Two problems in playback. When changing the video quality level fails, the controller still records the new level, so its stored state no longer matches what the device actually plays. Local recording file names also leave out the day of the month, so recordings made on different days can collide or be mislabeled.

In the level-switch path, `EZOpenSDK.getInstance().setVideoLevel(...)` returns a boolean into `result`, but `currentLevel = level` runs unconditionally, and a comment even says the level is kept when the call fails. The UI and later logic then believe the stream is at a quality the SDK rejected. I'll set `currentLevel` only when `result` is true and update the comment. I'll leave `success(result)` and the playback restart alone so callers still get the outcome and playback resumes at the position last read from the OSD. A test should check that `currentLevel` stays at its previous value after a failed `setVideoLevel` and changes after a successful one.

In local recording, the `SimpleDateFormat` pattern "yyyyMMHHmmss" has no day field. Adding "dd" gives "yyyyMMddHHmmss", which is unambiguous and sorts correctly. A test could format a fixed date and check the resulting `hik_` file name.